The ad broadcast action names and incentive ad type values are typed as raw strings in several places. The service that sends the "download to GP" broadcast and the activity that listens for it each have their own copy. A typo in any one copy would silently break the link between them. We want these values defined once and shared by every sender and receiver.

Right now AdsService sends a broadcast with the literal "ad_download_to_gp". It also compares AdConfig.incentiveADType against the literals "download_unlock_filter" and "download_unlock_pip" to pick the toast text. MaterialPlayOrAdActivity registers its receiver for "ad_install_filter", "ad_install_pip" and "ad_download_to_gp", then matches the same literals again in onReceive. Nothing ties these copies together, so a misspelling only shows up as a receiver that never fires or a tipText left null. I'll put the names as constants on AdConfig, since it already holds incentiveADType. Both files then refer to AdConfig.AD_DOWNLOAD_TO_GP, AD_INSTALL_FILTER, AD_INSTALL_PIP, INCENTIVE_AD_UNLOCK_FILTER and INCENTIVE_AD_UNLOCK_PIP.

The constant values must match the current literals exactly. Any other code that still uses the raw strings, including whatever sends the install broadcasts, then keeps working. I still need to check where those broadcasts and incentiveADType are set. The activity needs an import of AdConfig. While there I'll rename onReceive's unclear arg0 parameter to context. I'm not changing behaviour: the equals call on incentiveADType still needs that field to be non-null. A test should check that sending AdConfig.AD_DOWNLOAD_TO_GP reaches the activity's receiver. It should also check that both incentive types still choose their toast text.